Unsubscribing from a realtime topic only drops the subscription from the client's local list. The server is never told, so it keeps holding the topic for the player and keeps pushing events nobody listens to. Unsubscribing should also reach the server, so that once it completes the server no longer holds that topic.

Right now the unsubscribe path in SubscriptionStore removes the matching subscriptions locally, and the comment there says plainly that onUnsubscribe is not called. So the server never hears about it, and its topic set for the gamer profile stays populated. The simplest fix is right where the local removal happens. After removeAll, I build a request for exactly the removed subscriptions with TopicMapper.buildRequest, give it the next batchCounter id with the "O-" prefix, set its type to "unsubscribe", encode it with JsonConfig, and pass it to onUnsubscribe. Reusing the subscribe request builder keeps the wire shape consistent, and I avoid writing a separate payload type. Whether an empty toBeRemoved should still send a request probably needs a look.

The existing test already subscribes to "ngp-player-friendship-invite-received" on the authenticated socket. I'll extend it and rename it. It calls agent.unsubscribe for that topic. Then it polls, idling the main looper, until the fake backend's realtimeTopics for SignedInPlayer.GAMER_PROFILE_ID is empty. Finally it asserts the set is empty and prints it if not. The fake backend probably also has to handle the "unsubscribe" message type.